The channel screens cannot yet request a time-shifted (catch-up) programme in the account's own time zone. Nothing decides whether the channel-reporting option applies either. Catch-up should use the provider's expected start-time form in the account's time zone, and reporting should follow the remote config. This matters for channels, which now play through the shared launcher.

The utility class has small static helpers such as isParentalLockActive, but nothing for programme start times or the remote-config reporting flag. The time-shift address needs the start in the "yyyy-MM-dd:HH-mm" form, and it has to be rendered in the account's time zone. The device's zone would give the wrong programme when the two differ. So I'll take the millis plus a zone id and apply TimeZone.getTimeZone only when the zone is non-null, falling back to the default zone otherwise. I'll format with Locale.US so the digits stay ASCII. A fresh SimpleDateFormat per call avoids shared-state issues. For reporting, I'll treat a null config as off and compare getChannel_reporting case-insensitively to "true", so any other value disables it.

Callers in the channel adapters should probably use these instead of inline logic. A test should pin the formatted string for a known instant with the UTC zone, and check that a null config or a non-"true" value reports disabled.